In the comment detail screen, LiveData observers are registered against the fragment itself. When the fragment's view is destroyed and recreated (for example, coming back from the back stack), observers pile up and fire against a dead or duplicated view. Each observer should live only as long as the fragment's current view.

Right now `CommentDetailFragment` registers three observers with `this@CommentDetailFragment` as the lifecycle owner. Two of them are in `initLoadDataObserver`, on `memorialEntityLiveData` and `videoLiveData` from `loadActivityViewModel`. The third is on `loadingState` in the block that also calls `setTarget` and `refresh`. The fragment's lifecycle outlives its view. So if the view is torn down while the fragment instance survives, those observers stay attached. The next pass through the setup code adds another `MemorialObserver2`, `VideoEntityObserver` and `LoadingObserver`. Each copy updates UI that may no longer exist, or updates it twice.

The fix is to pass `viewLifecycleOwner` as the owner in all three calls. Then each observer is removed when the view goes away, and a fresh one is attached with the new view. The observer objects keep their reference to the fragment, which is fine. One thing to check: `viewLifecycleOwner` throws if it is read before the view exists. I still need to confirm that both `initLoadDataObserver` and the `initComment()` path only run at or after view creation. A test should recreate the view from the back stack and assert that each LiveData emission reaches the UI exactly once.